Saving subscriber details creates the subscriber and RADIUS user rows, but the database-assigned ids of those new rows do not reliably come back to the caller. Afterwards the objects, and the transaction history record, should carry the new ids so later steps can use them.

Today insertSubscriber and insertRadUser prepare INSERT_SUBSCRIBER_BY_ID and INSERT_RAD_USER_BY_ID with a plain prepareStatement call. That does not ask the JDBC driver to keep the generated keys. Any getGeneratedKeys read after executeUpdate therefore probably gets an empty result set or an exception, depending on the driver. The new ids never reach the Subscriber, the RadUser or the TransactionExt that saveSubscriberDetails fills in. I could re-query the row by username or take a sequence value first, but both cost an extra round trip and may race. Passing Statement.RETURN_GENERATED_KEYS to prepareStatement is the standard, portable way to get the key back.

I still need to check that each method reads getGeneratedKeys and sets the id. Position 1 of the subscriber insert binds getSubscriberId(), so the driver must still report the generated value when the id is omitted or zero. The bind order stays the same. A test should call saveSubscriberDetails and assert that te.getRadUserId() is the id of the inserted row, with errCode 0.